Tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen by hand: enter the phone number, request a code, fetch it from the fake server, and confirm. The base test class should offer this as one step, so new tests stay short and consistent.

AppTest already has small static helpers such as text and toast. From the way the login step will use them, it probably also has start, type and click, plus a shared fake server that records the verification code it sends. A test that needs a user session currently has to repeat the whole login sequence. That sequence is: start Login1Activity, type the mobile into et_dl_phone, click tv_dl_getyzm, type server.lastCode(mobile) into et_dl_yzm, then click tv_phone_sure. I will pull this into one protected static helper that takes the mobile and returns the activity, so callers can still check its toast or state.

I prefer going through the real screen over writing the "use_id" preferences directly. That way the session comes from the app's own login path, and the fake server sees a code request. One thing to watch is that lastCode has to return the code for that exact mobile after the click, so the click must finish the request synchronously before the code is read. A test should log in with a fresh mobile and check that the stored login matches it.